The favorites change listener no longer builds against the rest of the start-page code. It refers to the native change-mask enum by a name that Java source cannot use for a nested type. It also keeps calling the store's old accessor for the index of leaf favorites by title, and that accessor has been renamed. I want the listener to compile again and to behave exactly as before. Inserting, removing or retitling a plain or synced favorite must keep the title index in step. Folders must stay out of that index. Title, URL and thumbnail changes must still notify the affected item.

The listener reacts to native favorites events. On insert, a local favorite becomes a FavoriteItem and any other non-folder favorite becomes a SyncedFavoriteItem. Each one is added to the store's title-keyed index under its title and then placed in the folder. On removal, an item is taken out of that index only if it cannot be dragged. Folders are the draggable items and were never indexed. On change, the code tests the flags against the TITLE_CHANGED, URL_CHANGED and THUMBNAIL_CHANGED bits of the native mask. It re-keys leaf items in the index when the title changes and calls notifyStarted, notifyStopped or notifyUpdated as needed.

There are two separate breakages. First, the mask is imported and used as FavoritesObserver$OnChangedMask. That is the binary name of a nested type, not the name Java source uses. Since this class already extends FavoritesObserver, the right spelling is FavoritesObserver.OnChangedMask, and the import can go entirely. Second, the store's accessor is now getTagIndex instead of getFolderModel, so every call site here has to follow. I could add a forwarding getFolderModel to the store instead. But that would leave two names for one index, and other files in this rename are moving callers onto the new names too.

The logic stays as it is. Only leaf items touch the index, and the canDrag checks stay exactly where they are. A title change still removes the item before adding it back under the new title, so no stale key is left behind. The URL branch still fires only for non-draggable items that have the URL bit set. The comments still say "folder model". They could be reworded, but that is cosmetic. The store side and any other callers of the old accessor still need a look, to confirm that getTagIndex exposes the same add(title, item) and remove(item) operations.

A test should check the index after each kind of event. Inserting a local favorite and a synced favorite indexes both under their titles, while inserting a folder leaves the index unchanged. Removing a leaf drops it from the index. A title change moves the item from the old key to the new one. Each mask bit should trigger its own notification, and URL_CHANGED should not fire one for a folder.